The shared helper in core.ui that cells use to bind avatars, images, video thumbnails and expand state is named Analytics. It has nothing to do with analytics. That misleads anyone reading a cell's bind code. It should be renamed UiHelper so its name says what it does. Every cell that calls it, and every doc comment that mentions it, should follow.

TopicCell's bind code calls Analytics.showAvatar for the user's avatar, Analytics.playVideo with the video params, and Analytics.showImages for the image or grid. None of these record events. They are plain view-binding helpers, so the class name is simply wrong. I'll rename the class to UiHelper and keep every method name and argument list as it is. In this file that means swapping the import and the three call sites. Behaviour is unchanged: same arguments, same loaders, same fromCache flag, Screen.width still passed.

The same class is called from many other cells. They include both FeedItemAdapter files, NotificationCell, PhotoSelectPanel, PublishCell and AvatarItem. Between them they use methods like loadAvatar, bindVideo, showVideoThumbnail, updateExpandState and displayAvatar. All of those callers need the same import and call-site swap, or the build breaks. Javadoc that names Analytics also needs updating, in FeedItemAdapter's preDrawListeners comment and the video params class comment. There is no new logic to test. The check is that the project compiles with no remaining reference to core.ui.Analytics. A quick smoke check that cells still show avatars, images and video would confirm nothing was mis-wired.